When a user deletes one of their own replies in the forum reply list, the wrong reply can disappear from the list. This happens if the list changes between opening the confirm dialog and the server answering. The row removed after a successful delete should always be the comment the user actually chose, whatever happens to the list in the meantime.

Right now the confirm dialog's click handler calls deleteReply with the comment id and the row position captured at bind time. When the server replies with status 1, the callback calls list.remove(position). That index is stale by then. If the list is refreshed, reloaded or has an item removed while the dialog is open or the request is in flight, the index points at a different comment, and that comment is silently dropped from the adapter. It could even be out of range.

I'll pass the Comment object itself into deleteReply instead of the index and call list.remove(comment). Since the argument is a Comment, this takes the remove(Object) overload, so a shifted list no longer removes the wrong row. If the comment is already gone, the call simply does nothing. The request URL still uses comment.getId(), so the server side is unchanged. One thing still needs a look: whether Comment overrides equals. If it does, remove(Object) takes the first equal entry. If it doesn't, identity applies, which is what I want. A test should insert an item ahead of the target before the callback fires, then check that exactly the chosen comment leaves the list.